The remote dispatch in ThreadServiceProxy's apply method is hard to read. Nearly every case declares a local set to null or zero, assigns it from the argument map on the next line, and only then makes the call. Because all cases share one switch scope, each local needs its own name. There are also leftover region comment markers around the class. I want the dispatch cases reduced to direct calls so the mapping from code to method is obvious at a glance. Behaviour must stay exactly the same: same casts, same null handling, same exceptions, same return values.

Right now apply in ThreadServiceProxy reads the method code from the argument map and switches on it. For most codes with arguments it declares a placeholder local, such as delayedCommand, postCommand, ioCommand, name, handler, config or cpuCommand. It then assigns a cast of array.get(n) to that local and passes it to the local method. Case 4 instead holds the result of createExecutor in an executor local before returning it. All these locals live in the one switch block, so each needs its own name. That is why the names drift, and why a reader has to follow each one to see what it does. It is noise, not logic.

I plan to pass the cast expressions straight into the calls, and to return directly where the case returns a value. I could keep the locals and only drop the null initialisers, or add small typed getter helpers for reading the map. The first still leaves the naming problem. The second adds a new layer to code that is otherwise plain and mirrors the proxy methods further down. Inline casts keep each case to a single line that names the method and shows the key-to-parameter mapping. Case 14 is the one exception. The callback argument is read, checked for null and then wrapped, so I keep one local for the raw value and one for the wrapped MessageCallback. I drop the redundant cast to Object on the first. I also remove the region and endregion comment lines, since they don't help.

The edge cases all come down to keeping the same semantics. Java evaluates arguments left to right. So in postDelayed, the Runnable cast on key 1 still happens before the int unboxing on key 2. In case 14 the callback is still built before key 2 is read. A missing Integer at a key cast to int still throws on unboxing, as the existing comments warn. A wrong type still throws ClassCastException. A null callback still yields null rather than a wrapper around null. Unknown codes still hit the default branch and return null. The ClassVersion annotation stays as it is.

The same pattern of placeholder locals and redundant casts shows up in the sibling proxies. These are ChannelProxy, PreferenceProxy, BundleProxy, MessageCallbackProxy and the callback wrapping in ClientBridge. I'll tidy those the same way so the proxies stay consistent. That includes dropping the outer casts on the ConnectionProxy and StreamProxy returns, and the pass-through result variable in BundleProxy. Each one still needs a check that the ternary's type still matches the method's declared return type.

For tests, I'd pin down a few things for each dispatch code. It should call the matching local method with the right values taken from keys 1 and 2. Void methods should return null, and getters should return their result. Code 14 should deliver a MessageCallbackProxy when given a Function and null when given null. Codes 4 and 10 should still throw when an int argument is missing. An unknown code should return null.